UI code in several screens looks up Compose string resources, formatted strings and plural strings through static helpers on AppError, calling each under a handful of different names. It also packs an x/y pair into a single IntOffset-style long through the same class. None of these helpers exist on AppError today, so those call sites cannot be built. Every such call should resolve and give the same text the normal Compose resource lookup would give. The offset helper should put x in the high 32 bits and y in the low 32 bits.

Right now AppError is an abstract class with a static factory that builds an error and turns a null message into an empty string. It has no resource lookups and no offset helper. The callers want three shapes. A plain lookup takes the composer first and then the id. A formatted lookup takes the id, then an Object array of format args, then the composer last. A plural lookup takes id, count, format args and composer in that order. Each shape is called under several names: stringResource, getString, resolveString, text and K for the plain one; stringResource, getString, formatString and getFormattedString for the formatted one; pluralStringResource, pluralString and getQuantityString for plurals. Since the names map onto differing parameter lists, Java overloading lets stringResource and getString serve both the plain and the formatted form.

I don't want to copy the lookup logic into each alias. dc.c_2 already has K, J and D for the plain, formatted and plural lookups, so every alias just forwards with its arguments in the right order. That keeps one place that defines the behaviour, even though the names in dc.c_2 are unclear. I do need to watch the argument order: the composer comes first in the plain form and last in the other two, and swapping them would still fail at the call sites.

For pack I shift x left by 32 and OR in y masked with 0xffffffffL. Without the mask, a negative y would sign-extend and wipe out x. A test should check that pack with x of 1 and y of -1 keeps 1 in the high half and all ones in the low half, and that pack of zero and zero gives zero. Each alias should return exactly what its dc.c_2 target returns for the same arguments. I still need to go through the callers to confirm that every name and signature they use is covered.